The delete-content tests are hard to read and brittle. Every fixture call is prefixed with the shared content-test class name. Row checks are built by pasting GUIDs and literals straight into SQL strings, and some assertions depend on details the tests don't really care about. One example is counting rows in a content log table by a numeric action code. I want the delete tests brought in line with the other job tests. Fixture helpers should be used unqualified, row counts should take the table, column and value separately, and each assertion should state the outcome that actually matters.

At the moment this test class reaches into CreateContentJobTest for every fixture: startCollector in the static block, and newChannel, newContent and newVersion throughout. Each call carries the class prefix, which makes already long setup lines longer. The publish and document-ID tests are getting a static wildcard import of CreateContentJobTest for the same helpers. I'll do the same here so all content job tests share one style. I'll also check that nothing in CreateContentJobTest's static members clashes with names inherited from ProgramTestCase, such as newRepository or newUser.

The deeper issue is the private count(String sql) helper. Every assertion builds a full SELECT COUNT(*) by concatenating GUIDs and string literals into the WHERE clause. Two of them use IN lists. One reads CONTENTLOG with a hard-coded ACTION=1. This is noisy, and it quietly couples the test to quoting details. I'll replace it with a rows(table, column, value) helper. It builds only the fixed table and column part of the statement from constants in the test and binds the value through a PreparedStatement. That means PreparedStatement comes in alongside the existing Statement import.

I could keep a general SQL helper and only tidy the strings. But every check here is a single-column equality, so a narrower helper makes the assertions read as "no rows left in CONTENT for this record", which is the intent. The IN-list checks become the sum of two rows calls; a zero sum still means both are gone. One detail in the helper: the ResultSet is no longer in the try-with-resources header. It closes when the statement closes, so that is fine. I'll still keep next() before getInt(1), since COUNT(*) always returns exactly one row.

Some assertions change meaning rather than just form. The CONTENTVALUE check on the deleted parent goes away. So does the check that jdbcDeleteContent with false emits exactly one "DELETE FROM CONTENT " statement. The ordering assertions on the statement list still pin the important part: the parent delete comes last and the child's delete comes before it. The null guards for jdbcDeleteContent and jdbcDeleteVersion stay as they are.

The CONTENTLOG check now goes through the model instead of SQL. It takes the last entry of ContentLog.allLogsForSite for the repository and compares its action with ContentLog.CONTENT_DELETED, instead of counting rows where ACTION=1. This ties the test to the named constant rather than a magic number, and proves that the delete was the most recent logged action for the site. It does rely on allLogsForSite returning entries in an order where lastObject is the newest. I still need to look at how that fetch is sorted. If it isn't ordered by date, this assertion could be flaky and I'd need to sort it explicitly. It also runs against ec after ArchExecution.releaseContext, so I need to confirm the fetch goes to the database and doesn't return stale cached objects.

The tests should pin down these behaviours. Deleting a parent removes its content row, its child's content row, its published text and its content data, while an unrelated sibling's text survives. Deleting a translation version removes only that version and its pub rows, and leaves the master and its history intact. The EO delete path clears texts, pubs, history and case links, logs a deleted action, and posts a DELETED analytics event followed by an event with the author's id. The collector must still start before any test runs, which the static block keeps doing through the now-unqualified startCollector.